The clinic list's map handler calls its third argument a clinic name, though the value is probably the address used as the map query. The fire station screen uses different names for the same coordinates-and-address trio. Both screens should use clear, matching names.

In the clinic screen, onItemMapClick hands its latitude, longitude and third string to handleMapClick. That method builds a geo URI with the coordinates as received and the third value URI-encoded after "?q=". It then opens Google Maps. The third value is named clinicName, but what goes into the query is probably the clinic's address, so the name misleads anyone reading or changing the code. The fire station screen calls the same values userLatitude, userLongitude and a differently named address in each of its two methods. I will rename them to latitude, longitude and address there, and to address in the clinic screen.

The fully qualified android.net.Uri.encode call can become plain Uri.encode, since Uri is already used unqualified just before it. This is a rename only, so the URI string and the intent should come out exactly the same. I still need to check the adapter's listener interface for whichever argument order and names it declares, so the implementations match. No new test is needed beyond confirming that the map intent still builds the same geo URI.